The Java and Kotlin sources carry casts the compiler already knows are redundant. One is in DBManager.saveCar, where the first car label is cast to String. These add warning noise and make types look uncertain when they are not. They should be cleaned up with no change in behaviour.

In saveCar, the first label is passed into the CarSaveBean constructor with an explicit (String) cast. That cast is only needed if getLabels() returns a raw or non-String list. The cleanup treats it as redundant, which probably means the element type of getLabels() is already String. I still need to confirm that in Car before I drop the cast, because without it a raw list would not compile. The guard itself stays the same: a null or empty labels list still yields null. I also update the comment above the constructor so it no longer speaks of a cast. The image fields are untouched.

The same pass removes redundant casts in the Kotlin files. These include findViewById results cast to View, a LinearLayoutManager re-cast after an is-check already smart-casts it, and paint cast to TextPaint, which lets the TextPaint import go. No test should see any difference. A build with no new warnings, and saved cars keeping their first label, is enough to check.